The Volley response listeners, SessionResponseListener among them, take their subscriber as the type `rx.e_2`. That name is unclear and doesn't read as RxJava's Subscriber. They should use `rx.Subscriber` so the network layer is readable and consistent, and so callers pass a recognisable type.

SessionResponseListener stores a subscriber typed as `e_2` from the `rx` package. It takes that subscriber in its private constructor and in the static `create` factory, then forwards the send-code response to it as an ApiResponse and completes the stream. The unclear `e_2` type shows up the same way in many sibling listeners across auth, profile, geocoding and payment. So the right fix is a uniform replacement with `rx.Subscriber` in each one. Adding an alias or wrapper class would only spread the odd name further.

Here I change the import, the field type, the constructor parameter and the `create` signature. The body that emits and completes should work unchanged, probably, but I still need to confirm that `Subscriber` exposes the same onNext/onCompleted calls the body uses. I also need to check that every caller of `create` already passes a Subscriber, and that any remaining references to `e_2` elsewhere are updated. A test should build the listener through `create`, feed it a response, and assert that the subscriber gets the ApiResponse followed by completion.